The startup check resolves the app's launcher activity by name. If that class is missing it prints a note and quietly succeeds, which hides a real failure. It also dumps the screen right after setup, before the screen's network requests have answered, so banner carousels and other pagers show up empty or not at all. The check should fail loudly when the launcher class is absent, and it should print the screen after its data has loaded, pagers and their page counts included.

At the moment Start looks up the launch intent's component name and tries Class.forName on it. When that throws ClassNotFoundException, it prints "is not in the build yet" and returns. That made sense while the launcher activity did not exist yet, but MainActivity is now real and has its own tests, so the fallback only hides breakage. I plan to call Class.forName(name).asSubclass(Activity.class) straight into Robolectric.buildActivity(...).setup() and let any exception reach the caller. The method probably already declares a checked exception, but I still need to confirm that, because I am also adding Thread.sleep.

The dump comes out too early because the screen's requests post their results to the main looper, and nobody drains that looper after setup. I will loop a fixed 20 times, idling shadowOf(Looper.getMainLooper()) and sleeping 100 ms each time, to give background responses time to arrive. A bounded loop is simpler here than a condition wait like BackendRule.waitFor, since this is a printout and not an assertion. In print I will also report any ViewPager that has an adapter, as its parent's simple class name plus getAdapter().getCount() pages, because the banner slider holds no TextView that would show it. The cast of the parent to View assumes the pager sits inside a view, which holds inside the decor tree. The MainActivityTest added alongside checks banner count against the backend state; here the output only has to show that the pager count is present.